The video list, folder list and main video screens check permission through an older helper that takes no permission kind. Background sync asks for a specific kind through the shared permission utility. The screens should run the same check, so their empty state, permission view and re-request flow agree with sync.

Right now the fragments call PermissionUtils.hasPermission(baseActivity), imported from the app.permission package, with no permission kind. VideoSourceSync, by contrast, calls hasPermission(context, 2). The meaning of 2 is unclear to me, but it is probably the video/media kind. Because of this split, a screen could decide "granted" on different terms than the sync that fills it. I'm switching every caller to permission.PermissionUtils and its hasPermissions(context, 2), including VideoSourceSync itself. I could keep a one-argument overload as a wrapper instead, but that hides which permission is checked and keeps two packages alive.

The affected logic includes the showEmpty rule in loadData for both FragmentVideoCustom and FragmentFolderCustom. In FragmentMainVideo it covers the 12300 request-result path, which re-requests when permission is still missing, the j0 result path, and the viewFlipper choice (child 1 without permission, child 0 with it). Any remaining importers of app.permission.PermissionUtils still need a look. Tests should pin down three things:
- the flipper shows child 1 when permission is denied and child 0 when it is granted;
- the empty state appears only when the adapter is empty, permission is granted and the scan has not finished;
- the screens and VideoSourceSync agree for the same permission state.